The conversation-list model picks a preview string for each incoming custom IM message by comparing its type against bare integers such as 1, 2, 3 and 6 through 10. Other places, including the chat list adapter, do the same. The code is hard to read, and the type codes can drift out of sync between files. Each type should be referred to by a named value that is shared with the message model. That way the meaning of every branch is obvious and every class dispatching on message type uses one definition. Behaviour must not change.

In the conversation model, each custom message's `Data` is read from JSON, and then `msgType` is compared against literal integers. Type 1 takes `data` as text content. Types 2, 3, 7 and 8 reparse `customElemData` with Gson into the house, phone, self-service and system-text beans and take a title or content from them. Types 6, 9 and 10 set fixed Chinese preview strings. The only documentation for these numbers is the inline Chinese comments and a note about which types reparse. The adapter repeats the same numbers when it decides which card to show, so the same codes live independently in at least two files.

I want to replace every literal with a named constant on `IMMessageBean`, because that class already owns the nested bean types the reparsing branches deserialize into. The names follow the existing comments: common, house, phone, transfer, self-service, system text, appointment success and house appraisal. I am not converting this to a switch or an enum. An enum would require mapping the raw int that arrives in the JSON. A switch would work with compile-time constants, but it reorders nothing and only adds churn. Keeping the if/else chain means the change is purely lexical, so it is easy to review.

The constant values matter most. Each one must equal the literal it replaces exactly, or a branch silently stops matching: 1 for common, 2 for house, 3 for phone, 6 for transfer, 7 for self-service, 8 for system text, 9 for appointment success and 10 for house appraisal. They should probably be `static final int` so they stay compile-time constants. Types 4 and 5 never appear in this chain, so I am not inventing names for them. Unknown types still fall through with no content set, as they do now. The order of the chain stays the same, with 8 checked before 6, and that is harmless because the values are distinct.

The adapter needs the same substitution in the phone filter loop and in both the self and other view-holder branches. Any remaining numeric comparisons on message type elsewhere probably need a look too. A useful test builds a custom element for each type and asserts the resulting preview content: the raw text for type 1, bean titles for 2, 3 and 7, the bean content for 8, and the fixed strings for 6, 9 and 10.